The video jobs test class has grown untidy. Half of its imports sit in a stray block after the Robolectric shadow imports, and one static assert import is cut off from the others. The two render tests also repeat the same setup before rendering: place a clip, make it renderable for a frame count, and start a collage of a photo and the clip. Only the frame count differs between them. The wanted result is a test file whose imports are in order and whose render tests only say how many frames they need. Every test must keep checking what it checks today.

Today the test class puts its imports in two places. The static asserts and the Android imports come first. Then, after the Robolectric shadow imports, a second block adds assertFalse, the Bitmap, Color, Uri, Looper, View and widget imports, the project's own R, CollagePortion, Utility and PlayerView, java.io.File, Files, Duration, and the JUnit and Robolectric runner imports. It compiles fine but is hard to scan. I plan to move each import into its proper group: assertFalse goes next to the other static asserts, the android imports go in alphabetical order, the project imports go in their own block, then java, then org. The shadow imports stay where they are.

The render helper startRendering currently takes a CollageActivity and starts from the Save button. Both of its callers, renderingAVideoCollageSavesVideoMp4AndOpensTheSharePage and cancelStopsTheRendering, first call placeClip, then makeClipRenderable with 5 or 3000 frames, then startCollage(photo(), clip). The frame count is the only difference. I want the helper to take the frame count and do this setup itself, so each test reads as "render a clip of N frames". The helper's doc comment should then describe the whole collage, not just the clicks.

The tests still need the activity after the helper returns. The success test waits on shadowOf(collage).peekNextStartedActivity(), and the cancel test probably needs it later too. I could return a pair or a small holder from the helper, but a private CollageActivity field on the test class is simpler. Robolectric creates a new instance of the test class for each test method, so the field cannot carry state from one test into the next. The helper can no longer be static because it writes that field. It also has to declare throws Exception, since the placeClip, makeClipRenderable and startCollage calls it takes over from the test methods throw checked exceptions.

For consistency, videoTrimPlaysSeeksTrimsResetsAndKeepsTheTrim should assign to the same field rather than declare a local with the same name. A local would shadow the field, which works but is confusing. This test does no rendering, so it keeps calling startCollage itself with a plain placeClip and no renderable setup. Nothing else in that test changes.

The order of work inside the helper matters. makeClipRenderable registers the track with ShadowMediaExtractor through a DataSource made from the clip's Uri, so it must run before startCollage. That way the collage sees a renderable clip when it loads it, just as the tests did before. I keep the resolution and play mode dialog steps after startCollage unchanged, including the assertion on the "Choose a resolution" title.

As for testing, there is no new behaviour, so the existing tests are the check. The render test must still reach "100%" in progress_text, close the dialog and start the share page. The cancel test must still wait for cancel_btn to be enabled and stop a 3000-frame render. The trim test must behave as before. If all three pass and the imports compile without duplicates or unused entries, the cleanup is done.